The animation view wrapper, and the components that drive Lottie animations, call Lottie through single-letter methods such as o(), d(), s() and f(). They also import helpers from unclear packages like mz.c1, mz.k1 and mz.x0. These calls do not read as Lottie's public API, so the code is hard to follow and hard to build against the published library. The code should use Lottie's documented calls while keeping today's behaviour: one-shot playback, URL loading, the enter/loop/exit sequence and whole-animation tinting.

Today MlAnimationView plays its animation with lottie.o() and attaches the end-of-enter listener with d(...). It loads remote animations with s(source.url, null) and tints through f(keyPath, j.C, callback), where e, c, j and p come from the mz.c1, mz.k1 and mz.x0 packages. From how they are used, o() starts playback, d() adds an animator listener, s() with a URL loads from that URL, and f() registers a value callback for the colour-filter property. The names themselves are unclear. I plan to replace each call with the matching LottieAnimationView method: playAnimation, addAnimatorListener, setAnimationFromUrl and addValueCallback with LottieProperty.COLOR_FILTER.

For the imports, I am aliasing KeyPath, LottieValueCallback, LottieProperty and SimpleColorFilter to e, c, j and p. That keeps the call sites e("**") and c<ColorFilter>(resolver) untouched and the change small. Renaming every use would read better, but it touches more lines for no change in behaviour. p probably has a use elsewhere in this file; I still need to check that. Frame ranges, repeatCount and repeatMode stay exactly as they are, so the enter-then-loop sequence and the "**" key path that covers every layer keep working.

The same single letters appear in LoopAnimationListener, ExitLoopListener, ProductShareComponent and ImageViewComponent, where p() clears listeners and u()/n() set frames and pause. They all need the same treatment. s() needs care: here it takes a URL, but in ImageViewComponent it takes JSON, so I have to map it by argument, not by letter. A test should check that the enter range plays once and then loops in reverse over the loop range. It should also check that URL and JSON loading still start playback, and that the tint lands on COLOR_FILTER for all layers.